When a list dialog is given key/label pairs, each row shows the raw pair text, something like "(a, Take photo)", instead of just the label. Callers that keep a key alongside a display label need the rows to show only the label, so the dialog reads properly.

Today `showList` in `CommonDialog` turns every item into its row text with `String.valueOf(item)`. For a `kotlin.Pair`, that gives the pair's `toString`, which prints both parts in parentheses. Kotlin callers that pass pairs of (key, label) probably expect only the label. Those callers probably include a new avatar chooser or similar option lists. I want to leave the item list and the click listener as they are, so the caller still resolves the clicked position back to its pair and key. Only the displayed text changes: when the item is a `kotlin.Pair`, I use `getSecond()`. Other items keep `String.valueOf`.

I could instead make every caller map pairs to strings first. Doing it here keeps callers simple and keeps the method accepting `List<?>`. A null second part renders as "null", the same as a null item does now. A test should check that a pair shows only its second part and that a plain string or other object still shows its `toString`. I should also update the javadoc.